AboutActivity no longer compiles against the current app layer. It still imports AppContext from the old core package and reaches models through the static AppContext.getModelMgr() accessor. It also implements GroupHelper's header as an overridden getHeaderView() function, not as the header view property the helper now exposes. The screen should build again and keep showing the same header row, invitation row and upgrade badge.

Right now the about screen gets its invitation config and upgrade info from AppContext.getModelMgr(), imported from im.xinda.youdu.core. GroupHelper is subclassed with an override of getHeaderView(). The other screens being updated at the same time import AppContext from im.xinda.youdu.app and go through AppContext.instance.getModelManager(). They also override headerView (and adapter) as read-only properties with getters. So this file probably breaks on the same things. I'll change the import and route refreshData and refreshUpgradeInfo through AppContext.instance.getModelManager(), still calling getClientModel().getInvitationConfig() and getUpgradeModel().getUpgradeInfo().

For the header, I'll turn the override into the headerView property with a get() that holds the existing inflation body unchanged. SessionCreatorActivity does the same thing, so the API form is consistent. A property with a custom getter runs the inflation on every read, just as the function did. I'm not adding caching, because that would change behaviour. The badge logic stays the same, including the null check on upgradeInfo. It should be marked only when the info exists and AppCommonUtils.isLatestVersion returns false.

I still need to check whether anything else in this activity touches the old core AppContext. A test or manual check should confirm three things:
- the header shows the app name and version above the two items;
- the badge appears only for an older installed version;
- the invitation row reflects the cached config.